Ad-unit packages that are added while the SDK is stopped are never reported. At the next start only removals go out, so a package that is probably removed and then installed again in that time still shows as uninstalled. Each start should report the net change instead: removed packages as uninstalls and added ones as installs.

Today the receivers test expects three `ad_unit_uninstall` events once `controller.start()` runs. One comes from the removal seen while running. The other two are the pending entries for `com.third.game` and `com.fourth.game`. Nothing reports an install. I think the test's stopped phase also puts `com.fourth.game` back, though I should check its earlier steps. If so, the server still gets an uninstall for a package that is present again. The cause is probably that the pending list only ever collects removals and is flushed as-is at start.

I am adding an `ad_unit_install` event that sends the md5 and `ad_unit_package` the same way uninstall does, including the pending flag. At start, the pending entries should be reconciled against what is installed, so an add cancels a pending removal of the same package. The test should then pin exactly two uninstall events and one install event whose `ad_unit_package` is `com.fourth.game`. The receiver and start-up code that fills the pending list still need a look.